FolderListFragment overrides its lifecycle callbacks and calls its context and activity getters through names like V(), Y(), Z(), a0(), c(), v() and o(), plus layoutManager.a(false). Nobody can tell from these names what they do. They also probably don't line up with the AndroidX Fragment API the rest of the app is moving to. The fragment should use the standard lifecycle and accessor names, with every existing behaviour kept. That covers the scan gating on the Main pager, task cancellation, loader release and the cover-image handling. It should match the sibling fragments being cleaned up the same way.

Today the fragment overrides methods with unclear names. V() releases folderLoader and imageCache. Y() cancels asyncTask and clears the adapter and RecyclerView. Z() closes the action mode, a0() decides whether to scan, and c(Bundle) grabs the ImageLoader settings. Inside those bodies, v() is clearly used as the context, because it feeds AppUtils.logError, Toaster and AnimationUtils. o() is the host activity, used for the getClass check against Main, findViewById and getExternalFilesDir. By what each does, these map onto onDestroy, onDestroyView, onPause, onResume, onCreate, getContext and getActivity. layoutManager.a(false) is the RecyclerView prefetch toggle, setItemPrefetchEnabled(false).

The need is readability, and probably also compiling against androidx.fragment.app.Fragment. With @Override on methods named V() or a0(), the class only builds against a Fragment that exposes those exact names. BaseRecyclerFragment, AlbumsFragment and the new ListPlayingFragment are all getting the same treatment, so this fragment has to follow or it becomes the odd one out. I'm renaming in place rather than adding wrapper methods that forward to the old names. Wrappers would keep the unclear names alive and risk double invocation if both ever got called.

Behaviour has to stay identical. onResume still defaults scan to true and sets it false only when the host is Main and viewPager.getCurrentItem() is not 0. If that check throws, it is logged and the scan still runs. onDestroyView still calls super first, cancels the task in a try, and resets asyncTask and scanning in the finally, so a failed cancel can't leave scanning stuck at true. onDestroy still does its cleanup before calling super. onCreate still calls super before reading getContext().getApplicationContext(). The API level 24 exception for the progress bar stays as it is. The loader getters still build FolderImageLoader and ImageCacheLoader with the activity, keyed on mCategoria.

The onActivityResult paths call AppUtils.resolveImagePath. That helper is being renamed to prepareCoverImage in AppUtils, so both the pick-image and take-photo branches need to switch. The arguments stay the same: the context, the returned Uri, and the imageFile fallback that reads from getExternalFilesDir(null) plus IMAGE_FILE. A null result still returns early without touching the adapter. Any exception still shows the dialog_Impossible_Edit_Metadata toast and logs.

One edge case I'm carrying over rather than fixing is that getContext() and getActivity() can be null once the fragment is detached. onDestroy and the catch blocks may hit that. The old accessors probably had the same nullability, but whether AppUtils.logError tolerates a null context still needs a look. I'm also relying on ScrollAwareLayoutManager extending LinearLayoutManager, so that setItemPrefetchEnabled resolves to the call a(false) was making. That is worth confirming before I rely on it. Other callers of resolveImagePath elsewhere in the project also need updating.

A test should check a few things. With the host being Main on page 1, onResume must not start a MediaScanTask, and on page 0 it must. After onDestroyView, scanning must be false and the adapter and RecyclerView must be null, even if cancel throws. onDestroy must leave folderLoader and imageCache null, so that the getters rebuild them. The layout manager must report prefetch disabled. On the photo result path, a null path must leave the adapter unchanged.